The functional-area filter sheet on the all-jobs screen should show the apply-style content: a search row that opens the area picker, the picked areas as chips, and an Apply button. Today that content cannot be used. It refers to helpers and parameter names that don't match the rest of the app, so the screen falls back to a simpler sheet. The Apply button is also always enabled, even when no area is picked. The sheet should build, appear in place of the simpler one, and enable Apply only once an area is selected.

ApplyBottomSheetContent is written against names that, as far as I can tell, the project doesn't provide. It imports SelectorCallback from app.callbacks, MediumOutlinedButton from app.components, and scroll helpers from app.layout. It also takes NavController from app.ui, while the screen passes an androidx.navigation NavController. The composable pieces are called with currentComposer and 0 passed by hand, both SearchFieldDecoration inside the decorationBox and ArrayOperation inside the FlowRow. ApplyBottomSheetContent itself is invoked that way at its call sites, but FunctionalAreaFlowContent is invoked elsewhere as with(...) { invoke() }, without them.

I'd rather keep the body as it is and point the names at what exists. ResultCallback becomes SelectorCallback and rememberScrollState/verticalScroll become the scroll helpers, both through import aliases. MediumOutlinedButton comes from UiUtils, and the app.jobs classes and the FunctionalAreaResponse item type get aliases too. That means few edits inside the composable. The decoration then gets a plain invoke(innerTextField). The flow content runs inside with(...) { invoke() }, so it emits into the FlowRow scope as the comment says. The Y0.i and Y0.k imports have unclear names; probably some other part of this file needs them, and I'll check that.

The button needs more than a rename. It now passes enabled = true and keeps the real condition in an isEnabledToApply argument. The UiUtils button takes tag, textCase and enabled. So "btnApply" moves to tag, textCase is set to true, and enabled reads isFunctionalAreaButtonEnabled from the collected state. Collecting the state inside the call keeps the button recomposing when the flag changes. Apply still goes through NetworkCheckAction kind 1.

Around this file, FunctionalAreaSheet and CrashReportBuilder.ScreenContent have to use this class in place of FunctionalAreaSheetContent, which then goes away. The state needs a way to get the button flag from whether an area is selected. The ResultCallback kinds this sheet uses should do nothing, because the search field is disabled. The filter should apply when the sheet leaves the screen, not when the picker opens. A test should check three things. "btnApply" is disabled with no area picked and enabled after one is. The chips show the picked functionalAreaItems. Tapping the search row opens the picker.